Callers across the client pick a conversion's output type by passing bare integers such as 3, 4, 6, 7, 8, 9, 11 and 13 to the ConversionParameters constructor, and the client converter compares types against the same literals. Nobody reading these calls can tell which conversion is meant without looking up the numbering, so typos and mix-ups are easy to make and hard to spot. Every call site should name the conversion type it asks for, while each conversion keeps doing exactly what it does today: the same type values, the same stylesheets, the same results.

Today, every place that runs a document-module conversion builds a ConversionParameters with a raw int. In this controller, 4 is used for check-in, check-in tests, copying and export loops. 9 is used for the agent run over search criteria, 6 in convert(), 11 for the store path after SearchAdapter.merge, and 8 in getRRDD. Elsewhere the IO classes use 3 for writing XML and 4, 6 or 13 for reading it back. AdminAdapter and XmlFileIO use 7. ClientConverter decides locally on cs.getType() == 3 and getOutputType() of 4 or 13, and only its log strings and comment hint at what the numbers stand for.

The problem is readability and the risk that comes with it. A 4 and a 6 look alike, and nothing stops a caller from passing the wrong one. I want each number to have one name on ConversionParameters: XML for 3, DOCUMENT_DATA_ARRAY for 4, AURIC_DATA for 6, XML_2 for 7, RAVA_DATA_BOOKMARK for 8, RRDD_STRUCTURE for 9, STORE for 11 and DOCUMENT_DATA_ENUM for 13. Then every call site should use the name. The constructor keeps taking an int, so this stays source-compatible and behaviour-neutral. Moving to an enum would be cleaner, but it would touch the constructor, getOutputType(), ConversionSource.getType() and whatever the server side expects on the wire. That is a much larger change than this naming pass needs.

ClientConverter is the delicate spot. It compares a source type against 3, and I'll express that as ConversionParameters.XML. That is only right while the source-type numbering and the output-type numbering agree on 3 meaning XML. The comment there says "source type 3", so the value is preserved. Still, I should check how ConversionSource assigns its types before relying on that. If they are separate numberings, the source side may deserve its own constant later. The XmlFileIO ternary between 7 and 3 becomes XML_2 versus XML with the same selection on preferRRDDOut.

I'm keeping the choices exactly as they are, even where they look inconsistent. This controller's static getRRDD asks for 8 from a database source, while DocOperation's getRRDD asks for 6 from the same kind of source. Both then cast the result to RavaRavaDataData. Whether one of them is wrong is a separate question. Renaming must not quietly change either. The same goes for the 4 used with getDataBaseInstance in the check-in paths, and the 6 used on RRDD input in convert().

What else has to change: the constants themselves on ConversionParameters. I also need to look at every other caller of the constructor and of getOutputType() in the project, not just the files I'm editing, so no bare literal is left behind. If server-side code switches on these values, it should use the same names. Nothing about stylesheet names, setFillKeys, setEvent or asNew changes.

A test should pin each constant to its current integer value, 3, 4, 6, 7, 8, 9, 11 and 13. A silent renumbering would break the protocol without any compile error. A small check on ClientConverter should also confirm that an XML source with DOCUMENT_DATA_ARRAY or DOCUMENT_DATA_ENUM output still takes the local path, and that other combinations still fall through to the fallback.